In DetalleProductoFragment, the method that fills the product detail screen is still called cargarDetalleFlyer, and two comments refer to it by that name. It loads product details, not a flyer. The name misleads anyone reading the fragment, so it should be renamed to match what it does, with the comments that mention it kept in step.

The fragment reads producto and tipo from its arguments, wires up the click listeners, and then calls cargarDetalleFlyer. That method returns early when producto is null and otherwise fills in the product details. The comment in onViewCreated and the doc comment on shareFacebook both name it. shareFacebook also relies on the bitmap the method caches. The only problem is the name: "Flyer" looks left over from a different screen and hides what this method does. I'll rename it to cargarDetalleProducto so it matches the fragment's name and the producto field.

The method is private, so the rename stays inside this class: the declaration, the one call site, and the two comments. That leaves nothing stale for a reader to search for. Behaviour should not change, so the null check and the image caching stay exactly as they are. Since nothing behaves differently, no new test is needed. What's worth checking is that the project still compiles and that no other reference to the old name, in this file or elsewhere, still needs a look.